Several Robolectric game tests each carry their own copy of the same small tree helpers: walking the scene's nodes, finding a sprite by image file name, collecting label texts, and tapping past the title screen while closing whatever opens with it, such as a due daily reward. HelpPageTest even borrows these from SettingsTest. The copies differ slightly, for example one searches only the running scene. I want one shared set of these helpers in the common test support class, so every test uses the same behavior and new tests don't copy them again.

Right now GameTestSupport offers findNode(Class), which does a recursive depth-first search of the running scene through a private find(CCNode, Class). Meanwhile SettingsTest has its own predicate-based find, a sprite(String) that only looks at the running scene, and pastTitle. PointsTest has a recursive collect, texts and sprite(CCNode, String). DailyRewardsTest has a nodes(CCNode, List) and another sprite. HelpPageTest reaches into SettingsTest for pastTitle and sprite, which couples two unrelated tests.

I'll move all of this into GameTestSupport. There will be one traversal, nodes(root), that returns root and everything below it with parents first. I'll write it iteratively: a list that grows while I index through it, appending each node's children. That removes recursion and gives a single order everyone shares. On top of it go find(root, Predicate), then sprite(root, file) keyed on DCSprite.getFileName(), and texts(root) from CCLabel_iPhone.getDisplayString(). findNode(Class) becomes find on the running scene with type::isInstance plus a cast. pastTitle(Activity) taps at 512, 300, advances one step, then calls removeView on a copy of root(game).activeViewList. I copy the list because removeView probably changes it while I iterate. Taking the root explicitly in sprite, instead of keeping a running-scene-only version, lets PointsTest and DailyRewardsTest scope a search to a view or cell. Callers that want the whole scene pass the running scene or game.getCurView().

The new order is breadth-first, where the old helpers were depth-first. The first match can change when several nodes qualify, for example a sprite file used in two places. Assertions like PointsTest checking that icon_king's parent is package_05 depend on which match comes first, so I need to keep an eye on them. find returning null when nothing matches stays the same, so tapNode callers behave as before.

Alongside this I update SettingsTest, PointsTest, DailyRewardsTest and HelpPageTest to use the shared helpers and drop their local copies and unused imports. DailyRewardsTest's timer loop moves over to GameTestSupport.nodes. These existing tests are the check: settings, help paging, points purchase and daily rewards should all still pass unchanged in meaning. That confirms the shared search finds the same buttons and labels they did before.